The Robolectric test classes describe what they cover by job number, for example "Jobs 97-101:" in a class comment or "Job 98:" on a test method. Those numbers point to a job list that isn't part of the code, so a reader can't tell from them what a test exercises, and they drift whenever the list is renumbered. The comments should describe the behaviour on their own, without job numbers. This applies to the web share tests and the other job test classes alike. No test behaviour should change.

In WebShareJobTest, the class Javadoc opens with "Jobs 97-101:". Each test method's comment starts with a single job number: 97 for shareSheetSharesTheShortLink, 98 for redPacketShareFromAPage and articleShareFromAPage, 99 for legacySharePanelFromAPage, 100 for the product poster test, and 101 for whatsAppShareIsHandedToWhatsApp. The text after each colon already says what is tested, such as the share sheet sharing the short link or the poster showing pictures and a QR code. That makes the numeric prefix redundant. It also ties the code to an outside numbering that a reader of the source can't check.

The fix is to strip the prefix and keep the existing description, capitalizing its first word so it reads as a sentence. The poster test's comment is a two-line block, and only its first line changes. I could have moved the numbers into a tag or an annotation instead. That would keep the outside reference alive, and the aim is for the comments to stand alone, so I'm not doing that.

The same clean-up applies to the sibling classes. WebShareTargetsJobTest, HomeShellTest, the product and cart job tests, the account, academy, affiliate and shake-game tests, and OrderRefundJobTest all carry "Job N" or "Jobs N-M" prefixes. OrderRefundJobTest also has an inline "Job 51:" comment inside a test body. When a comment lists several jobs with a label on each, like the HomeShellTest list or the shake-game comment with "90 (…) and 91 (…)", I rewrite it as a plain list of the behaviours. One account comment points to another class as "job 20: AccountInviterProfileJobTest". There the number has to become a short name for what that class covers, "the multi-country notice", so the reference still makes sense. Other files are affected too, and I should search the whole test tree for remaining "Job " prefixes rather than trust memory.

Nothing executable changes. Method names, annotations such as the @Config qualifiers, assertions and the helpers like JobSupport stay as they are. No new test is needed. It is enough that the suite still compiles and passes exactly as before, which confirms only comments were touched.